The page-change listener in the chat rank fragment names its callback parameters with a bare `i`. This hides whether a value is a page index or a scroll state. The parameters should carry descriptive names so readers and future edits can tell them apart. Behaviour must not change.

Inside the anonymous listener on the pager, both onPageSelected and onPageScrollStateChanged take an int named `i`. In onPageSelected that value is a page index passed to QAPMActionInstrumentation.onPageSelectedEnter and then to selectTab. In onPageScrollStateChanged it is a scroll state that is never used. Because they share a name, the nearby comment about selectTab setting the current item again is harder to follow, and someone could mistake one kind of value for the other. I plan to rename them to `position` and `state`, which matches what the pager interface passes.

This is only a rename inside each method, so the calls to the instrumentation hooks and selectTab get the same values as before. Nothing outside these methods refers to a parameter name. The other callback above, probably onPageScrolled, should also get a look for the same naming. No new test is needed beyond confirming that the file compiles and tabs still follow swipes.